The driver can only reach a database node by host and port over TCP. A URL that names a unix domain socket, such as jdbc:zenith:@/tmp/zenith.sock, cannot be parsed, because the node parser expects a host and a port after the last '@' and rejects anything else as an invalid url. When the client and the database share a machine, users want to connect through the local socket file. A node should be describable either as host and port or as a socket path, so that both kinds of URL work.

Today GaussNodeInfo describes a node with loose strings: getNodeIp/setNodeIp, getNodePort/setNodePort and setIpAndPort. Its default parseUrl returns a String array of length IP_PORT_ARR_LEN. The port is taken after the last ':', and the host sits between the last '@' and that ':'. A url with no ':' after the last '@' throws "Invalid url [...]" with state S1009 and code 503. A socket path like "/tmp/zenith.sock" has no such ':', so it is rejected. Even if it parsed, an array of two strings has no way to say that the node is a path and not a host.

That is the real gap. A node's address has two shapes, and the interface only knows one. I don't want to add a third setter or a flag beside the ip and port strings, because every caller would then have to keep them consistent. Instead the interface will hold one UrlAddress value, exposed through getUrlAddress and setUrlAddress, which knows its own UrlType. A TCP address is built from host and port. A UDS address is built from the path. The UDS constructor fills host and port with Constant.Connection.UDS_DOMAIN and UDS_DEFAULT_PORT, so code that builds a socket address still gets values. getCompleteAddr gives the address as written in the url: "host:port", or the path. That is what getIpAndPort implementations should return. The separate ip/port accessors, setIpAndPort and the array-length constant go away.

In parseUrl, a url starting with '/' becomes a UDS address as it is. The check runs before the ':' search, so a path that contains ':' or '@' is never split. Everything else keeps the existing rule, including the quirk that a trailing ':' gives an empty port, which stays unchecked here. I'll swap StringUtils.lastIndexOf and substring for the plain String methods, since the inputs are non-null at this point. That lets me drop the StringUtils import.

Every implementer of GaussNodeInfo, and every caller of getNodeIp, getNodePort, setIpAndPort or the old array from parseUrl, has to move to UrlAddress. That probably includes the connection setup in GaussConnectionImpl and the sub-drivers, and they still need a look. The code that opens the channel has to branch on UrlType and connect to the path for UDS. The driver's URL acceptance already has a pattern for "jdbc:zenith:@/...", so the URL reaches this parser.

Tests should pin down these cases:
- "a@h:p" yields a TCP address with host "h", port "p" and complete address "h:p".
- A url with no '@' still works.
- A ':' before the last '@', or no ':' at all, still throws.
- A leading '/' yields a UDS address whose complete address is the exact path, even when the path contains ':'.
- A registration test confirms that the socket URL form is accepted by the driver, and that "jdbc:zenith:@/x,y" is refused.